The menu/list screen class uses field names that don't say what the fields hold, and they differ from the names that other source files declaring the same GameScreen state already use. Those files call them selectedItem, historyItems, levelUnlocked, upArrowTimer, downArrowTimer and slideOffset. The mismatch makes the menu code hard to read and hard to compare across files, and comments drift out of step. This file should use the same descriptive names for the same state, with its comments matching. Menu behaviour must stay exactly as it is.

This class keeps all menu state in public static fields. Several of them have names that are vague or misleading. currentAction is set from actionId in the mode-change routine, and it is forced to 2 when modeId is 7. It is really the index of the selected entry in modeItems. actionHistory is the three-slot history pushed alongside modeHistory. itemUnlocked is the per-entry flag array that mode 6 allocates. cursorStep and cursorDelay are zeroed together on every mode change. rowCounter is reset to 0 at the end of setup. Other files that declare the same fields already name them selectedItem, historyItems, levelUnlocked, upArrowTimer, downArrowTimer and slideOffset. Their comments describe the timers as frames left to show the highlighted up or down arrow, and slideOffset as the slide offset of the selected row. Aligning this file with those names is the whole job.

I'm doing a plain rename of the declarations and every use. Adding accessors or keeping both names would leave two vocabularies for one piece of state, and these fields are read directly from many places. The mapping follows what each field does. currentAction becomes selectedItem and actionHistory becomes historyItems. itemUnlocked becomes levelUnlocked, because the mode-6 list is the one it flags. cursorStep becomes upArrowTimer, cursorDelay becomes downArrowTimer, and rowCounter becomes slideOffset. The pairing of the old cursor names to up and down is positional, in declaration order and in the order they are reset. I keep that order so nothing swaps meaning.

The comments need the same care. The mode-change routine says both histories are pushed before mode and currentAction are overwritten, and that text has to name selectedItem. The doc comments on historyItems and levelUnlocked still hold after the rename. One says -1 marks an empty slot and resetModes clears the first three. The other says one flag is allocated per mode-6 entry the first time mode 6 is entered. In resetModes, mode and selectedItem are still set to -1 and the three history slots are still cleared.

Order in the mode-change routine matters. pushHistory(mode, modeHistory) runs before mode is assigned. pushHistory(selectedItem, historyItems) runs before selectedItem takes actionId, and only then does the mode-7 override set it to 2. I keep that sequence exactly. The mode-6 unlock loop keeps its bounds, running i from 1 while i is less than modeItems.length minus 2, and it keeps its condition on actionDelay.

Other uses still need a look. The drawing code, the per-frame input handling, any arrow-drawing routine that counts the timers down, and the save/load paths all probably reference these fields. Every one of them has to move to the new names in the same step, or the class won't compile. Any other class reading GameScreen.currentAction and the rest directly needs the same treatment.

Behaviour should not change, so tests should pin what already happens. Entering mode 7 leaves selectedItem at 2, and any other mode leaves it at the passed actionId. With history recording on, the previous mode and selection land at index 0 of modeHistory and historyItems. resetModes leaves mode, selectedItem and the first three history slots at -1. Entering mode 6 with actionDelay 2 sets levelUnlocked[1] and levelUnlocked[2] to 1 and the later entries to 0. A mode change zeroes upArrowTimer, downArrowTimer and slideOffset.